In the study sheet opened from the study tools, the rows do not show readings according to the user's settings. The paper check already respects these settings, so the sheet looks inconsistent with it. The sheet's rows should follow the same reading settings.

Right now the study tools call `StudyComponents.StudySheet` directly with the outer composer `c`. That means the rows inside the sheet are composed without the locals that carry the database, progress and settings. Whatever the rows use to pick a reading then falls back to defaults instead of the user's choices. The paper check gets this right because it sits under those locals. I'd rather reuse `OnboardingScreens.ProvideLocals` than pass settings down through StudySheet's long parameter list, because the rows probably read the value from the locals already.

So I wrap the sheet call in `ProvideLocals(database, progress, settings, …)`. The lambda hands `inner` to StudySheet as its composer and returns `y8.x_2.a`, while `c` goes to the wrapper. The back handler and `c.p(false)` stay outside and keep using `c`. I still need to check that ProvideLocals accepts this lambda shape. A test should open the sheet with a non-default reading setting and confirm each row shows the configured reading, matching the paper check.